The CRC32 checksum code carries needless clutter: `checksum` copies its input array and length into throwaway locals before computing, and the polynomial XOR casts an already-long literal to long. Tidy this so the code reads plainly, with every checksum result left exactly as it is.

Right now `checksum` assigns `data` to `pBufer` and `data.length` to `length`, then passes them straight to `CalculateBlockCRC32`. Neither local is used again in the lines I can see, and `pBufer` is only an alias, not a copy, so nothing guards against mutation. I'll pass `data.length` and `data` directly and keep the comment explaining why the result is a long. Java's int can't hold an unsigned 32-bit value. In the bit loop, `(long)0xEDB88320L` casts a literal that is already long because of its L suffix, so I'll drop the cast. The L itself has to stay, since without it the constant would be a negative int and sign-extend when XORed with the long `ulCRC`.

Both edits only clean up the code and shouldn't change behaviour. A test should check that known inputs still give the same checksum bytes, including an empty array and an input whose CRC has a high bit set. That second case matters because it is where the long width is needed.